The ExoPlayer wrapper reports "seek complete" at the wrong times. The seek-complete listener is invoked on every first rendered frame. That includes the first frame after prepare and after a surface change, so callers see seek completions for seeks they never made. A seek whose completion does not produce a fresh first frame may never be reported at all. The listener should fire exactly once per seekTo() call, when the seek has actually settled. Separately, surfaces are pushed to video renderers by calling them directly from the caller's thread, and that needs to stop.

Right now the `onRenderedFirstFrame` callback calls `seekCompleteListener.onSeekComplete` unconditionally. The comment beside it already admits this fires after prepare and after surface changes, not only after seeks. Any UI that hides a seek spinner or resumes progress updates on seek-complete gets spurious events. I'll track whether a seek is outstanding with a volatile flag, set in `seekTo()` just before `mExoPlayer.seekTo(msc)`. I'll report completion only while that flag is set, clearing it as I report so each seek produces one callback. A seek can finish without rendering a new frame, for example when the video is paused or audio-only. So I also want to report from the branch that sends the buffering-update 1 in the playback-state listener, which is the ready state. Whichever of the two paths comes first clears the flag, and the other becomes a no-op. I'm using a flag rather than ExoPlayer's own seek-processed signal because the existing callbacks already cover both cases and the logic stays local to this class.

The surface loop currently calls `renderer.handleMessage(1, surface)` directly from the caller's thread, wrapped in a try/catch for ExoPlaybackException. Renderers belong to the playback thread, so touching them from outside is unsafe. I'll route the message through `mExoPlayer.createMessage(renderer).setType(1).setPayload(surface).send()` instead. That delivers it on the proper thread and removes the checked exception. The trade-off is that delivery becomes asynchronous, so anything that assumes the surface is attached right after the call returns probably needs a look.

Edge cases: repeated seeks before completion collapse into one callback, which I think is acceptable. A seek issued while the player is not prepared will leave the flag set until it is next ready or renders a first frame. Tests should pin down three things. Prepare alone must not fire seek-complete. A surface change must not fire it. Each seekTo must fire it exactly once, including when paused.